Referees born before 1 January 1970 show no birth date and no age on the referee details screen, because their birth timestamp is negative. Their birth date and age should appear like everyone else's. Only a value of zero, meaning no date is known, should hide these rows.

In RefereeDetailsFragment, the birth date block runs only when bioData.getBirthDate() is greater than zero. getBirthDate is in seconds since the epoch, so any referee born before 1970 has a negative value, and the guard silently drops both the date row and the age row. Zero is the only real "unknown" marker here. I'll change the test to "not equal to zero" and update the comment so it says negative values are pre-1970 dates.

Multiplying by 1000L keeps the arithmetic in long, so negative seconds become negative milliseconds without trouble. Joda's LocalDate accepts negative instants, and DateFormat.format takes the resulting Date. Whether the age computation further down handles these dates correctly still needs a look. A test should pin down that a negative timestamp, such as one in the 1960s, shows both the date and the age rows, and that zero still shows neither.